The basket discount task is out of step with the rest of the app. It still talks to the list, application and parser code through older names and helpers, and it reads discount codes from a separate store rather than the ones the app holds in memory. After a discount is applied, the checkout should be reloaded from the stored checkout id if there is one. Otherwise, if the checkout isn't ready yet, the codes currently held by the app should be reapplied. Product paging should follow the page index, so refreshing and loading more behave correctly again.

The task's run method has two branches that end the same way, one for the success case and one for the error case, which falls back to a generic error text when no message is passed. Both check for a stored checkout id. If one exists, they load the checkout using the first id. If not, and the checkout isn't ready, they reapply the discount codes. Today those branches call getCheckoutIds and fetch codes from RealmStore. The product-list callback further down has similar problems: it clears the adapter with clearItems and decides whether more pages exist with hasNextPage, or with parsePage and a nextCursor. These names probably no longer match the application, adapter and parser code this class depends on.

The root issue is that the class is coupled to an older API. The application object now exposes getStoredIds and getDiscountCodes, and the in-memory discount codes are what should be reapplied. Going back to a separate store risks applying a stale set of codes. So I switch both branches to getStoredIds, and I pass a fresh ArrayList copy of getDiscountCodes. The copy keeps applyDiscountCodes from working on the application's live collection, which could change while the apply is still running. I'm not changing the order of the checks. An existing checkout still takes priority, and codes are only reapplied when isCheckoutReady is false.

To support this, two things need to exist elsewhere. BelritoApplication needs isCheckoutReady, which returns true only when a checkout is present and its "ready" value is Boolean.TRUE. A missing checkout therefore counts as not ready, which means the codes get reapplied. BaseListFragment needs a public response field holding the last product query's JSONObject, because the callback reads callback.fragment.response.

For the list, the adapter gets cleared with clear, and I cast fragment.adapter to BaseListAdapter explicitly, since its declared type is probably broader. When search is enabled, hasMore becomes true only if parseProducts returns a non-null list and hasMoreResults reports another page. Without search, paging comes from parsePaging using pageIndex and reads hasNextPage, because the fragment tracks an index and not a cursor. I'm also updating the comment to describe the page-index parsing. The try block still swallows exceptions, so a parsing mismatch here would fail silently. That is one more reason to get the names right instead of relying on runtime behaviour.

For tests, I want to pin down these cases. When stored ids exist, loadCheckout receives the first id. When there are no ids and the checkout isn't ready, applyDiscountCodes receives a copy equal to the application's codes but not the same instance. When the checkout is ready, neither method is called. For paging, a reset should clear the adapter before new items are added. In search mode, hasMore should need both a product list and a next-page flag. In non-search mode, hasMore should match what parsePaging reports for the current pageIndex.